The click handlers that give 30 ms vibration feedback name the Vibrator local inconsistently (v2 here, v1, vb elsewhere), and v2 sits next to the View parameter v. Readers misread which is which. A single descriptive name is wanted across the activities so the feedback code reads the same everywhere.

In GiftCardActivity there are two anonymous click listeners, on the back control and on each category layout. Each fetches the Vibrator from G.appContext, stores it in a local called v2, and vibrates for 30 ms before finishing or starting GiftCardDetailsActivity. The name carries no meaning and sits right beside the onClick parameter v, which is the clicked View. AntiVirusDetailsActivity, InternetPackageDetailsActivity, GiftCardDetailsActivity and OperatorsActivity repeat the same pattern under v1, vb and v2. I'm renaming the local to vibrator in each place rather than pulling out a shared helper. A helper would touch more call sites and belongs in a separate change. This one stays a pure rename apart from one inlined local.

Behavior must not change. The cast, the VIBRATOR_SERVICE lookup, the 30 ms duration and the order of finish() and the Intent all stay exactly as they are. The new name must not shadow anything in the enclosing scope. While in GiftCardDetailsActivity I'm also folding the single-use view1 TextView local into a direct setText call. Tests only need to confirm the screens still vibrate and navigate as before, and that the project compiles.